Activities built through the `@Creator` injection library mark their launch arguments with an annotation named just `a` (in `inject.annotation.creator`). That name says nothing about its purpose, so the fields it marks are hard to read and easy to misuse. The annotation should carry a name that says it marks a launch argument. Every annotated activity should keep behaving as it does now.

In LiveRoomInfoActivity, `roomInfo` carries `@a`, which is imported from `inject.annotation.creator` next to `Creator`. Other activities use the same annotation, either fully qualified (`@inject.annotation.creator.a` in BlackListActivity and SetPwdActivity) or with an argument (`@a(true)` on `receiver` and `tabIndex` in LiveRoomGiftActivity). The single letter is unclear and tells a reader nothing about what it marks. The whole codebase is moving to the name `Arg`.

Here I only need to change the import and the annotation on `roomInfo`. Nothing else in this file refers to it. I could keep `a` as a deprecated alias, but that would leave two names in circulation, so I'll rename every use at once. That includes the forms that pass a boolean. Any use I miss will fail to compile, which helps.

The annotation processor also has to recognise `Arg`. Otherwise the generated creators would lose their argument fields without any error, so that still needs a check. A test should confirm that the generated creator for this activity still sets `roomInfo` and that the boolean flag still means what it did.